The activities and adapters still wrap every `findViewById` call in an explicit cast, e.g. `(ImageView) findViewById(...)`. Some code also casts the result of `toString()` to String. Lint flags these casts as redundant, and they clutter the code. Remove the redundant casts without changing behaviour.

In this activity, `backArrow` and `goTo` are assigned through `(ImageView) findViewById(...)`. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the field it is assigned to, so the cast does nothing except add noise and warnings. Dropping it keeps the same runtime check. Assigning the result to an `ImageView` field still does a checked cast, so a wrong view type in the layout fails the same way. The listeners and the language-based arrow handling stay as they are.

The same cleanup applies to the other screens and adapters, including the `itemView.findViewById` calls in the view holders. It also applies to the `(String) x.toString()` casts in the date comparators, where `toString()` already returns String. I'm leaving the string-based date comparison alone, because it is a separate concern. No new tests are needed. The build compiling cleanly and the screens still binding their views is the check.